The request helpers for home-screen activities and the daily attendance check still use the old response wrappers and bean types. The rest of the app has moved on to the shared `ApiResponse` wrapper, `BannerItem` for activities and `AttendanceSummary` for attendance. These two helpers no longer match the API they call or the callers that consume them.

Please bring both helpers in line with the current types. The attendance "checked in today" flag should be stored in the recite-specific settings store, not the general one. The date should be formatted through the shared date helper. Attendance behaviour must stay exactly as it is today.

Right now `getActivities` is declared to return an observable of `NetResponseBean<ArrayList<AppPopup>>`. `checkDailyAttendance` returns `NetResponseBean<DailyAttendance>`, and its `map` function is typed on that same bean. The attendance path works like this:
- It captures `attDate` once with `TimeUtils.getNowMillis()`.
- It formats it with `TimeUtils.formatTime("yyyy-MM-dd", attDate)` and sends it as `attendance_date` inside a JSON `req` parameter.
- When the response has a non-empty `intervalAttendances` and it still arrives on the same day as `attDate`, it calls `AppSettings.getInstance().setAttendanceState(2)`.

The API interface behind `ApiHolder.getReciteApi()`, and whoever subscribes to these helpers, are probably already typed on `ApiResponse` with `BannerItem` and `AttendanceSummary`. That mismatch is the real problem. It most likely shows up as a type error or an unchecked cast rather than a runtime bug. I still need to confirm what `getDailyAttendance` and the activities endpoint declare.

The fix is mostly retyping. I'll swap the imports, change both return types, and retype the anonymous `Function` and its `apply` parameter. The body of the mapper keeps its logic: the null check, the `CollectionUtils.isEmpty` check on `intervalAttendances`, and the `isSameDay(now, attDate)` guard. That guard stops a reply landing after midnight from marking the new day.

For the date, I'll use `TimeUtils.formatDate(attDate)` rather than spell out the pattern inline. I need to verify that it produces exactly `yyyy-MM-dd`, including zero padding, because the server presumably parses that string. If it uses a different pattern, the request would quietly break.

The attendance flag moves to `ReciteSettings.getInstance().setAttendanceState(2)`. Whatever reads the attendance state must read from the same store, or the home screen will keep showing the user as not checked in. I'll search for `getAttendanceState` readers before finishing. The `AppSettings` import stays because other code in the file still uses it.

A test should stub the API to return an `ApiResponse` carrying an `AttendanceSummary` and check three cases:
- With non-empty `intervalAttendances` on the same day, the state becomes 2 in `ReciteSettings`.
- When the summary or its list is empty, nothing is written.
- When the clock crosses midnight between request and response, nothing is written.

It should also assert that the `attendance_date` sent is the `yyyy-MM-dd` form of the time captured at call time.

For activities, a test only needs to confirm that the list of `BannerItem` passes through unchanged.